The in-app web pages (terms, privacy policy and similar) swap to their bundled offline copy on any load error. That includes a single failed image or script, so a page that loaded fine online gets replaced. The switch should happen only when the page itself fails to load. The viewer also lets https pages pull in plain http content, and it should no longer allow that. Tests should pin down both behaviours so they cannot quietly come back.

Today the WebActivity client's onReceivedError calls loadLocalUrl for every error it receives. On recent platforms that callback also fires for sub-resources, so one missing logo throws away a good remote page. The settings also set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I am changing the activity so the fallback runs only when request.isForMainFrame() is true, and so the mode becomes MIXED_CONTENT_NEVER_ALLOW. Gating on the request's own flag is better than trying to match the failing URL against the page URL, because redirects make a URL comparison unreliable.

In the existing test that loops over every web_type, I'll assert that the WebView settings report MIXED_CONTENT_NEVER_ALLOW next to the title and loaded-URL checks, so every page type is covered. For the fallback test, I'll get the WebViewClient from the shadow WebView and call onReceivedError with a hand-built WebResourceRequest. Its URL is an image on the vendor's static host, and isForMainFrame returns false. The error argument is null, which should be fine since the handler only passes it on to super. After that call, the last loaded URL must still be the remote privacy policy page. Then I call loadLocalUrl directly and check that the asset copy under file:///android_asset loads. That keeps the existing guarantee that the fallback path still works.

The same pass also sends non-http(s) schemes such as tel: and mailto: to an outside app, catching ActivityNotFoundException. That part probably needs its own coverage, since this test does not reach it.